Stroke width is wrong in two ways. Pressure from the previous point is rescaled by the vertical dpi as if it were a y coordinate, so the pressure change, and the width it drives, depends on the screen's density instead of on how hard the user presses. Event times are also stored and compared as floats. As `System.nanoTime()` grows, that loses precision: to about 65 µs near 1e12 and about 8 ms near 1e14. Velocity-based width and the timestamps sent to the stroke handler then become noisy. Pressure should be compared raw, and times should keep full precision end to end.

Today the pressure delta is computed in two places: the smoothing routine around `lastPressure`, and the `usePress` branch of the move handling. Both take the previous point's `getPressure()` and divide it by `ydpi`, then multiply it by 159.49706F. That is the same conversion applied to y coordinates, but pressure is not a distance. The current pressure is compared unscaled against a scaled previous value, so `pressureDelta` is skewed by a density-dependent factor. It can even take the wrong sign. The fix is to drop the scaling on the previous pressure in both places, so like is compared with like.

The timing problem comes from passing `this.lastTimeNanos` through a float `l1` into `computeVelocityWidth`, alongside the current `time`. A float holds 24 significant bits, and the existing comment spells out the cost: about 65 µs of resolution at 1e12 and about 8 ms at 1e14. Intervals between touch events are only a few milliseconds, so at large uptimes the computed velocity is mostly rounding error.

I could change `computeVelocityWidth` to take longs, or carry times as doubles. The smaller step is to subtract in long at the call site. I pass 0.0F as the previous time and `time - this.lastTimeNanos` as the current time. The function then sees an elapsed interval, which is small enough for a float to hold precisely whatever the uptime. I do the same in the stroke-tail path, where `timeSystem - lastTimeNanos` goes in with 0.0F. This relies on `computeVelocityWidth` using its two times only as a difference. I still need to confirm that it never treats the absolute value as meaningful. If `lastTimeNanos` is stale or still at its initial value for the first segment, the interval is simply large, which should give a slow-velocity width rather than garbage.

The bundles carry the same precision loss. The "t" and "old_t" entries are written with `putFloat` from longs, both in the main move path and in the six-step tail loop. I switch these to `putLong`. `StrokeMoveHandler` must read them with `getLong` into long variables at the same time, or it would read defaults. Any arithmetic the handler does with `oldTime` and `time` further down still needs a look, since it now works in long rather than float.

A test should feed two moves 1 ms apart with a `lastTimeNanos` near 1e14. It should check that the velocity width matches the value computed for the same 1 ms interval near zero. With `usePress` on, a test should check that equal consecutive pressures give a zero `pressureDelta` for any `ydpi`. A test should also check that the message bundle round-trips exact long timestamps to the handler.